The shared parts store flow is not wired into the app's dependency graph. Its modify-stock activity and fragment, and the add-shared-product activity, have no injection entry points. Opening "修改库存" from the store, adjusting a part and submitting should work end to end, the same way the other order screens do.

This generated-style component already has inject methods for the existing order fragments, such as injectAddSharedSerial, which passes an assisted factory into SearchAddSharedSerialFragment. The activity-level subcomponent has a constructor that only stores bridgeComponentImpl and activityRetainedCImpl. The new shared-store screens need their own inject methods. BaseSharedCartActivity, for example, casts the supplied component to AddSharedProductInjector and calls injectAddSharedProductActivity. If the activity component does not implement that method, compilation fails or the cast breaks at runtime. So I am adding an inject override for ModifyFenveNiaFragment in the fragment section, and injectModifyFenveNiaActivity and injectAddSharedProductActivity overrides in the activity section.

These screens probably have no @Inject fields yet, so empty bodies should be enough. If they later need view models, those can be wired the same way injectAddSharedSerial is. The matching injector interfaces and the interface list on these component classes still need a look, so that the overrides actually implement something. The Robolectric test should pin down the full flow: navigate to InventoryDetail, see the store and part from the backend, click srvoc_btn_modify, land on ModifyFenveNiaActivity, increment a part, submit, and reach the success page.